The notification action interface is named `NotificationAction2`. The suffix says nothing, and the name sits beside `AppNotification`, which it should match. Rename it to `AppNotificationAction` across the codebase, including the Comparators file. Behaviour must not change: actions still sort ascending by order, and notifications still expose their actions the same way.

`NotificationOrderComparator` in Comparators implements `Comparator<NotificationAction2>` and compares `action.getOrder()` against `other.getOrder()` through `Integer.valueOf`. Once the interface is renamed to `AppNotificationAction` to pair with `AppNotification`, this class no longer compiles until its import, its generic type argument and both `compare` parameter types refer to the new name. The comparison logic itself stays exactly the same. I am doing a plain rename with no alias or deprecated subtype left behind, because a leftover `NotificationAction2` would keep the confusing name alive.

Every other user has to move in the same step. That includes the `AppNotification.getActions()` signature, `NotificationImpl`'s field, constructors and empty-array fallback, `ApplianceNotificationSource`, and the Kotlin `NotificationCenterVM` with its own `OrderComparator`. I still need to search for any remaining references, including tests. No behaviour changes, so the checks are that the project compiles and that the existing sorting tests still pass: actions come out ascending by order, and `NotificationImpl` still sorts the caller's list in place.